The first failed liquidity bucket value is ignored when deciding which titles fall within the threshold. The cutoff is always 2, so only titles with horizon index 0 qualify. Titles below the actual failed bucket should be counted, with the most liquid bucket always admitted.

Right now primoBucketFallitoLiqInt starts at 2, and when primoBucketFallitoLiq is non-null it gets set to 2 again. The string is never read. In the loop, a title is marked inS only when iot+1 < primoBucketFallitoLiqInt, so in practice only titles with getIndiceOrizzonteTemporale() equal to 0 (or negative) ever count. The comment above the condition even admits the limit is fixed at 2.

I want to parse the trimmed string as an int and take Math.max with 2, so the first and most liquid bucket is always admitted even if the value is 0, 1 or negative. A string that doesn't parse should fall back to 2, logged at debug, rather than failing the whole computation. A null value also stays at 2. The loop comment needs updating to describe the general rule. Tests should check that a value such as 4 admits horizon indices 0 through 2 and not 3, that 1 still admits index 0, and that garbage or null behave exactly as 2 does.